The prank test opens the prank menu by clicking its row on the room's public screen without a real touch. It does this because those rows used to lie below the phone's window. The room's layout is now mended. The test should reach the prank sheet through a genuine tap, as a user would, so it catches touch and layout problems that a bare click hides.

Right now `openSheet` finds the first row in the public screen's `RecyclerView` that holds `R.id.iv_joke_ta` and passes that view to `h.click`. According to the host's doc comment, `click` clears the double-tap guard and clicks without a touch. It was the workaround while the public screen's rows sat below the window, before issue 36 item 1 was mended. With the layout fixed, the workaround now hides exactly the kind of regression the test should catch. So I'm switching to `h.tap`, which presumably sends a real touch to the view. The gift panel test gets the same treatment for its room row.

`click` stays, but its doc comment needs to drop the public screen. It keeps only the screens issue 36 doesn't name. The `openSheet` comment also loses its "until mended" aside. The assertion that waits up to 5,000 for `JokeMainView` to appear stays as it is. If that wait now fails, the cause is that the tap never landed, which is what the test should pin down.